When CH1 is in sequence mode and the IQ settings dialog is open, switching the selected channel to CH2 leaves the dialog displaying values driven by CH1. Later updates to CH1's IQ length still overwrite the length field. The dialog should show only the currently selected channel's values, so users do not edit or read the wrong channel.

In IQSettingsDialog, the selected-channel callback re-fetches the SequenceParamWrapper through getCurrentCoupleParamAndBindToXml. That keeps the binding pointed at the new channel. But initObserver attached its LiveData observers (iqLength, iqSymbolRate, iqModeType, filter type) to the old wrapper's values and never detaches them. So a CH1 length update still writes into lengthEdit after CH2 is selected. Calling initObserver again would only add a second set of observers and leave the stale ones in place. I hold each observer in a field, removeObservers drops them from the old LiveData, and then I rebind and re-observe. The property callback can fire off the main thread, and LiveData's observe and removeObserver must run on main, so the work goes in a coroutine on Dispatchers.Main.

In ChannelSequencePagesTest, while the IQ dialog is open, I push utility parameter 1585 as "CH2" and capture lengthEdit. Then I push a CH1 length value, 1814 = "500", and assert the field is unchanged. Afterwards I switch back to CH1 so the later arb checks keep their starting state.